Claiming a battle road reward from the wallet screen refreshes the battle road afterwards, but nothing else happens: the claim is never recorded in analytics and the player sees no message confirming it. Once a claim succeeds, the claim should be tracked, with the number of trophies the reward needs reported as its milestone level, the battle road should be fetched again, and a claimed message should appear. The claim screen's event has to pass that trophy count through so analytics gets the right level.

Today claimSolmeNoReward launches ClaimRewardLambda with the reward id, milestone level and reward type. Its success callback is an inline lambda that only launches SyncLambda, with DashboardResponseHandler(this, 1) and DashboardResponseHandler(this, 6). Failures go to DashboardResponseHandler(this, 6). Nothing in that path tracks the claim or confirms it to the user, which is the gap. The milestoneLevel string the function receives, such as "BRONZE" in the test, is not the trophy count that analytics wants, so the caller has to supply a separate value.

Rather than growing the inline lambda, I'll pass the existing battle-road claim callback, RewardClaimAction, from app.battle.challenge as the success handler. It takes the view model, the trophy count as a string, the reward type and the claim time from System.currentTimeMillis(). Since it does the tracking, the refetch and the message in one place, the wallet claim behaves like the battle-road one. The failure handler stays DashboardResponseHandler(this, 6). The callback relies on a few things the view model side has to offer. It needs an updateState that runs the top-bar update it passes in, an emitEvent on BaseViewModel that sends effects like emit does, a two-argument SyncLambda constructor whose second argument is ignored, and a ClickHandler name for ShowToast.

claimSolmeNoReward gains an Int rewardIndex, and onEvent forwards event.rewardIndex from ClaimReward. I still need to check that ClaimReward actually carries that field. The existing test passes 0 for the new argument and should still see the reward reach CLAIMED. A test of the message and the analytics level would pin the new behaviour down.